The J24 lecture test only proves that tapping a lecture in the 讲座课 list opens its replay detail with the right title and id. It never checks what a learner actually gets on that page: the replay starting on its own, adding it to favourites, and the preview stopping for someone who has not bought it. A regression in any of these would go unnoticed. The test should cover the whole journey, so the replay page is guarded end to end.

Today the test opens the detail through LiveSupport.openNext(), looks for "资管大讲堂·第1期" in the decor view and compares the live data id with "1". Nothing after that is checked. I want to extend the same test method rather than write new ones, because reaching this detail page takes list navigation that is already done here.

First I assert that binding.videoView is playing right after the page opens, since the replay should start at once. Then I click imvFavorite, let the fake request finish with LiveSupport.settle(1000), and expect collectText to read "已收藏". For the preview I pin maxPrePosition to 300, which I read as the five-minute max_preview_duration in the test data. Waiting in real time is not an option, so I idle the main Robolectric looper past that point with idleFor(Duration.ofSeconds(301)). The play check probably runs on a 10-second cycle, so I settle another 11000 ms to be sure at least one check fires after the limit. That order matters: idling only to 300 s, or skipping the extra settle, could leave the check unrun and make the test flaky.

Then I take ShadowDialog.getLatestDialog(), check that it is showing and contains "试看已结束", and check that the video has stopped. This needs new imports for assertFalse, shadowOf, Dialog, Looper, ShadowDialog and java.time.Duration. I also widen the class doc so it names the replay, the favourite and the preview limit.